A grab-bag helper class is used across the app for trivial operations. These include building strings with a "time" prefix, concatenating a few values, reading the last element of a list, trimming an EditText's text and moving a cursor to the end. Every call site makes readers jump to the helper to see what is happening, and it ties unrelated UI classes to a shared utility for no real gain. The wanted outcome is for these call sites, including the thread message adapter, to express the operations directly with standard Java and Android calls. Behaviour must stay exactly the same.

In ThreadMessageAdapter the display-list rebuild goes through CommonHelpers in three kinds of place. It builds the ids of the time-header rows (messageType 19): one from "time" plus chatMessageItem3's messageTime, one from "time" concatenated with j4, and the leading header from "time" plus System.currentTimeMillis(). It also fetches the last message of the messages list through CommonHelpers.getFromEnd(messages, 1), so the trailing loading row can take that message's displayTime. None of these needs a helper. A StringBuilder seeded with "time", plain string concatenation, and messages.get(messages.size() - 1) say the same thing inline.

I'm keeping the replacements as close to the current shape as I can rather than tidying further. Where the code chains a builder today, I use new StringBuilder("time").append(...). Where it concatenates, I use "time" + j4. That keeps the generated ids character-for-character identical. This matters because messageId is compared elsewhere, for example the TextUtils.equals check against "TIMED_CHAT_MSG_ID", and it probably feeds item ids. I assume getFromEnd(list, 1) means the last element. That guard needs a look in the helper before I rely on it. The call sits inside a messages.size() > 0 check, so size() - 1 is always a valid index and an empty list cannot reach it. The leading header's id still uses the current clock, and I'm not changing that here.

Once the four call sites are gone, the adapter no longer needs the CommonHelpers import, so that goes too. The same inlining applies at the other call sites. In VariableNode, MeetingServiceImpl2, ActionDialog, DiagnosticTypeFragment and PollingResultAdapter the builder helpers become explicit StringBuilder appends. getTrimmedText(edit) becomes getText().toString().trim() in GiphyPreviewClickListener, ChatView, MeetingTopicFragment and WebinarRegisterDialog. moveCursorToEnd becomes setSelection(getText().length()) in ScheduleOptionClickListener. Each of those files drops its import as well. Whether CommonHelpers can then be deleted depends on remaining users, which I still need to check across the project.

Tests should pin the behaviour down. Time-header ids should read "time" followed by the relevant timestamp. With showUnreadMarker on and a non-empty list, the loading item should carry the last message's displayTime. VariableNode should still render an unresolved variable as "${name}", including when the params map is null.